Several UI tests each carry their own copy of the same HTTP plumbing: build an OkHttp request, serialize a body with Gson, sign in through User/Login, dig the token out of the reply, and parse the JSON answer. The chat test's second account, Kim, does this too. The copies drift and make each test harder to read. Sign-in and authenticated calls from the chat test should go through the project's one shared way of acting as another user over HTTP, with no change to what the tests check.

Right now ChatTest has a private http(path, body, token) helper. It sends a POST with a Gson-serialized JSON body when a body is given and a GET otherwise. It always adds an "Authorization: Bearer $token" header, even during the login call where the token is null. It then parses the reply into a JsonObject. Kim signs in by posting email and password "secret1" to User/Login and reads payload.tokens.token from the reply. Kim's call(path, body) then reuses that helper with the token. HomeTest and FriendsTest carry nearly the same code, and they are moving to PlayDriver.User, which already handles signing in and making authenticated calls.

I'll give Kim a PlayDriver.User built from the server, "kim@example.com" and "Kim" in place of the raw token. call keeps its current behaviour: "GET" when there is no body, "POST" when there is one. The method now goes explicitly to user.call. The alternative is to keep a local helper and only share the login step, but that still leaves three near-identical OkHttp stacks. The User object must be created after the init block that runs AppDriver.register, because it signs in as an account that has to exist first. Kim's property order keeps register first, then account, then user. Once this is done, the Gson, JsonObject, JsonParser and OkHttp imports are unused and can go.

Callers of Kim.call may use its result as a JsonObject, so I need to check that PlayDriver.User.call returns the same parsed reply. The existing chat tests are the check. Kim's messages, friend actions and socket events should still behave as before with no assertion changes, which confirms the sign-in and the GET/POST choice carried over.